The end-to-end addresses test stops once the favourite list shows one row. It never checks how that row is laid out. The row's subtitle, the address text beside the entrance, should fit on one line. A regression that wraps it onto extra lines would currently slip through unnoticed.

The test addressesPickedStopsSwapAndFavouritesFollowTheFormAndItsEstimate signs in, picks addresses, saves a favourite, and waits with Screens.idleUntil until favoriteList's adapter reports one item. That proves the favourite exists but says nothing about how its row renders. I want to pin down that the address_subtitle TextView in the new row has exactly one line, so that the subtitle reading beside the entrance doesn't wrap.

TextView.getLineCount depends on real text layout. Under Robolectric's default graphics it probably doesn't measure text meaningfully, so the assertion would be hollow or flaky. I'll annotate this single test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on their current mode. The check goes right after the idle wait, once the row exists. I look up address_subtitle through favorites.findViewById. With one item there's only one match, so the lookup is unambiguous. No production code changes. The test simply asserts 1 for the line count.